The route classes' deserializing constructors report missing required fields through ComposeUtils, a general Compose helper class unrelated to serialization. The missing-field error path should come from a helper dedicated to serialization errors, so that serializer code no longer depends on Compose utilities and its purpose is clearer.

In StreamaRoute$PersonFavoriteWorks, the deserializing constructor checks that bits 0, 1 and 2 of seenMask (personId, personName, serverId) are all set. If any is missing, it calls ComposeUtils.throwMissingFields with the mask, 7 and the serializer descriptor, then does throw null. The check itself is correct. The problem is where the call lives: ComposeUtils is also the superclass of LazyListBuilder, so missing-field reporting sits inside a Compose helper. Other serializer code already calls the same function through AppUtils2 in one place and ComposeUtils in others.

I am switching the import and the call to MissingFieldErrors.throwMissingFields. The mask check and the throw null stay as they are, and so does every argument. I am not moving the call into the route class itself, because the same error path is shared by LocalSourceHistory, LibraryGenre, LibrarySectionViewAll and SourceParameterOption, which move to the same helper. EMPTY_SERIALIZER_ARRAY likewise moves to PluginHelpers. Any remaining throwMissingFields callers in ComposeUtils still need a look. A test should decode a payload without personName and confirm that the missing-field error still names the absent field.